When a response's JSON cannot be converted into a model, the parse error message is set but then probably overwritten by later handling that treats the null model as a generic result. The caller should receive the actual parse exception message.

Right now, when JSONModelingUtil.jsonToMpdel throws, the catch block calls formatErrorMsg with "Exception" plus the exception message. Then execution falls through. Because model is still null, none of the type checks that choose a formatSuccessMsg overload match, and control reaches the final else branch. There a null JsonElement is passed on, so the parse error text may be replaced, and the caller loses the real cause. Only after all of that does the single callBack(msg) at the end run.

The smallest fix is to call callBack(msg) right in the catch block and return. That follows the pattern the method already uses for its 1009 and 1024 early returns. I could instead add a null check on model before the overload chain, but that spreads the error path out. A null model could also turn up for reasons other than an exception. The trailing comment about which paths reach the final callBack has to mention this new exit. A test should make jsonToMpdel throw and check that the callback fires exactly once, with the exception message.